The two-dimensional bit grid that every barcode detector and reader takes is called `BitArray2`. That name is vague and looks like a one-dimensional row type. Rename it to `BitMatrix` across the codebase, including the PDF417 detector's signatures, so readers can see at a glance that these methods work on a 2D image. Behaviour must not change.

In this file, `detectRows`, `findVertexPoints` and `findGuardPattern` each take the binarized image as a `BitArray2`. Their bodies treat it as a 2D image, and findVertexPoints is given row and column positions with max row and column bounds. `BitArray2` tells a reader little, and it is easy to confuse with a single-row bit array. I want the name to say what the type is. I will rename the type outright rather than add an alias subclass or wrapper. A second name for the same grid would just make callers choose between two.

This is a rename only, so the three method bodies here stay as they are. Only the parameter types change. The same rename has to reach every other place the type appears: `TaggedPayload` and `getField`, `ScaledBitmapTask`, `SegmentBounds`, `CodeDetector.sampleGrid`, `ImageWarpTransform.warpImage`, `BorderDetector`, `PatternFinder`, `QrMatrixReader`, `HistogramBinarizer`, `MaxiCodeReader`, and whatever else uses it. I still need to search for any remaining references, including casts. For tests, a clean compile plus the existing decode tests passing unchanged is the evidence that behaviour is preserved.